In the order detail screen, showing the result of a network call (the "操作成功" success message, or the server's error `msg`) starts a new thread for every toast. That thread prepares its own Looper and then loops forever, so each toast leaves a thread alive after it is gone. Repeated actions pile up these threads. The toasts should still appear from the background response handling, but without leaving threads behind, and with the toast shown in the ordinary UI context.

Right now, when the response JSON comes back in a background code path, each toast is wrapped in `new Thread()`. Inside, `run()` calls `Looper.prepare()`, builds and shows the Toast, then calls `Looper.loop()`. Nothing ever quits that looper, so the thread never ends. This happens on both branches of the `code == 200` check and in the error branch of the order-detail parsing. The comment already explains that a background thread has no Looper. The fix in the code was to give each toast its own looping thread, and that is where the leak comes from.

The simpler way is to post the toast to the main thread, which already has a Looper. The activity has `runOnUiThread`, so I'll pass it a Runnable that just calls `Toast.makeText(...).show()`. Then `Looper` is no longer used, and I can drop its import. I could instead keep the threads and call `quit()` after the toast, but the timing of that is awkward and it still creates a thread for nothing.

For the error cases I'll read `msg` with `optString` before posting and store it in a final local. That way the Runnable captures the string and doesn't touch `jsonObject` later. The surrounding try/catch and the `code` checks stay as they are. A test should check that a 200 response shows "操作成功" and a non-200 response shows the server's `msg`. It should also check that the number of live threads does not grow across repeated requests.